The POI map view calls the map-extensions library through single-letter methods such as a(), b() and c() for clustering, listeners, the info window adapter and marker removal. It also implements the marker-click and info-window-click callbacks under those names. Nobody can tell from the code what any of these calls does. The map code should use the library's real, descriptive method names. Marker clicks, info window clicks, clustering and marker clearing must keep working exactly as they do now.

Right now PoiMapView sets up clustering by building a ClusteringSettings and chaining two a() calls on it, one taking isEnabled() and the other a ClusterIconRenderer, then passes the result to map.a(). bindListeners registers the view twice through map.a(), and the only thing telling the two calls apart is the cast to OnMarkerClickListener or OnInfoWindowClickListener. clearMarkers calls marker.c() on each key in markers2. The overridden callbacks are b(Marker), which returns a boolean, and a(Marker), which returns void. Because the same letter means different operations depending on its argument type, the code is very hard to follow and a wrong overload would be easy to miss.

I'm mapping each call by its argument type and role. The clustering chain becomes enabled() and clusterOptionsProvider(), followed by setClustering(). The listeners become setOnMarkerClickListener and setOnInfoWindowClickListener, and the adapter call becomes setInfoWindowAdapter. Marker removal becomes remove(). The callbacks become onMarkerClick and onInfoWindowClick. Those callback names have to match the interfaces exactly, or @Override will fail to compile. I'm keeping the casts in bindListeners. They aren't strictly needed once the method names differ, but they're harmless.

This rename only works if the code around it moves at the same time. MapFragment has to get the map through getExtendedMap() and use the descriptive camera, tile overlay and UI settings calls. ClusterIconRenderer must implement getClusterOptions and use ClusterOptions.icon(). MapInfoWindowAdapter must implement getInfoContents and getInfoWindow. Any other file that still calls the short names probably needs a look too. Behaviour should not change. A test should confirm three things: clicking a POI marker still reaches the selection listener, clicking an info window is still forwarded only for markers in markers2, and clearMarkers still removes every marker.